Several job test classes each carry their own private copy of the same two helpers: one waits for and returns the next activity the app starts, and one checks whether some view under a given view shows a text. The copies have drifted. One test class matches the text exactly by walking TextViews, while another uses Android's own text search. The test base class should provide one shared version of each helper, and the individual test classes should use it. That way every job test waits for new screens and checks visible text the same way.

Right now the main screen test defines a private next(Activity), and AccountJobsTest has a private nextScreen(Activity) with the same body. Both spin in waitFor until shadowOf(activity).getNextStartedActivity() returns something, then return that Intent. The main screen test also has a private shows(View, String) that collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT. PayoutJobsTest has its own shows that recurses through ViewGroups and compares each TextView's text exactly with contentEquals. So "shows" means different things depending on which file you read, and the waiting code is written out twice under two names.

I'll move both helpers into AppTest as protected static methods. I'll keep the name nextScreen, since it is already used in AccountJobsTest and says what it returns. It will declare throws InterruptedException rather than Exception. The main screen test's share, pool-invite and rate-us tests then call nextScreen instead of next. Those callers already declare throws, so the narrower clause doesn't hurt them. AppTest needs an ArrayList import. The main screen test drops its ArrayList import, AccountJobsTest drops its shadowOf import, and PayoutJobsTest drops ViewGroup.

For shows I'm choosing the findViewsWithText version over the recursive exact match. It is shorter and relies on the framework's own traversal. The catch is that it is not the same check. Android's text search is probably case-insensitive and matches substrings, so PayoutJobsTest's assertions become looser than they were. I need to check each PayoutJobsTest call that uses shows. Any assertFalse(shows(...)) could fail if some other view happens to contain the text. A positive check could also pass for the wrong reason, for example a short amount string showing up inside a longer label. If any of those calls depends on exact matching, I'll have to tighten the expected text there.

No new test is needed, since this only reshapes test code. What has to hold is that the existing suites still pass on the shared helpers. The share test must still get ACTION_CHOOSER wrapping ACTION_SEND. The pool invite must still carry "stored-code". Both rate-us paths must still open STORE. The payout checks for visible text must keep meaning what they meant before, which is the part I'll read most carefully.